The native bridge class that handles JS calls has several confusing names. The QR scan flow uses a bare 5000 as its activity request code, and the JS bridge's result handler also matches 5000, so the two can drift apart unnoticed. The video-recording callback is called doCommonCallBack1, which says nothing about what it does. The SQL helper is spelled "_coverToStringArr", a local holds column names but is called name, and the base64 video helper's parameter is named imgFile. Please tidy these so the code reads correctly. Behaviour must not change.

Today scanQRCode starts ActivityScanQRCode with startActivityForResult and a hardcoded 5000. AppJsBridge dispatches results with a switch that has a matching case 5000, which sets the "scanQRCode" callback and passes ARG_QR_CODE to doCommonCallBack. The only link between the two sites is the repeated number. I'll move it into a shared constant, EnumUtil.REQUEST_QR_CODE, and use it in both places. It has to be a compile-time constant, static final int, because it is a switch case label. Its value should stay 5000 so nothing else that might depend on the number breaks. The 223 case for video is left alone in this pass. It is probably worth the same treatment later, but I'm keeping the scope tight.

The other changes are pure renames. doCommonCallBack1 converts a recorded video file to base64 for JS, so doVideoCallBack describes it better. It is public, and AppJsBridge's case 223 calls it, so that call site has to change as well. I should search the project for any other callers before renaming. _coverToStringArr is private, and its only caller is the SQL loop, so renaming it to _convertToStringArr stays local. In that loop the cursor's column array becomes columnNames instead of name. getVideoStr's parameter becomes videoFile. The method name stays the same, so its callers are unaffected.

I'm not changing any logic. The select-detection check still requires a trimmed length above 6 and a case-insensitive "select" prefix. The cursor loop still builds one JSONObject per row. The base64 read still uses available(). Those might deserve a look on their own, but mixing them into a rename would hide behaviour changes. So would reworking the cursor handling.

For checks, compilation covers most of this, and the switch label will fail to build if the constant isn't final. At runtime, a scan should still reach the "scanQRCode" callback with the scanned text, and a recorded video should still reach the "recordVideo" callback with its base64 payload. A simple assertion that EnumUtil.REQUEST_QR_CODE equals 5000 would also guard against anyone changing the value by accident.